Tapping a download that has been imported from pasted links but not started yet (still in the queued state) does not reliably offer to start it. It should ask whether to start it, with the same prompt used for retrying, and Start should fetch the file. Choosing copy, move or rename on a waiting download should open the rename prompt directly, because there is no file to copy or move yet.

In DownloadInfo, the predicate with the unclear name ۦۜ۟ returns isQueued(). It is probably the check the row tap and the row menu use to decide whether a download is still waiting with nothing on disk. That check apparently does not cover every not-yet-started download, so a pasted link left in STATE_QUEUED does not get the start prompt. For the same reason, copy/move/rename on a waiting download still shows a three-choice list first. I plan to make ۦۜ۟ return isPending() rather than add separate state checks at each caller, so both paths share one notion of "waiting". I still need to check which states isPending covers and every other caller of ۦۜ۟, because widening it could change behaviour elsewhere.

MainScreenTest's copy/move/rename case has to expect the rename dialog at once, prefilled with "alpha.iso". A new test pastes two links in NEUTRAL sentiment and asserts that later.zip sits in STATE_QUEUED. Clicking its row must show q_retry_download, and the positive button must bring it to STATE_FINISHED with bytes identical to what was served.